The hall-of-fame record stores a solve duration, but the entry and its accessor still call it a "start time", and the scores screen reads it through that name. The misleading name suggests a timestamp and makes the ordering logic hard to follow. The stored value should be named for what it is, a duration, everywhere it is used, with nothing on screen changing.

In the scores activity, the duration column of each table row is filled by passing entry.getStartTime() to MobileSudoku.formatDuration. This happens in three places: the zebra-striped loop, the loop that builds the following rows, and the row for the selected entry. The value is formatted as a duration, and the HallOfFameEntry COMPARATOR sorts on it in ascending order, so it is really the time taken, not a start timestamp. The field, constructor parameters, comparator comments and text-form Javadoc in HallOfFameEntry are being renamed to time, with getTime() replacing getStartTime(). The old getter is not kept as an alias, so every caller has to move over.

Here the only work is pointing the three call sites at getTime(). The text serialisation still reads the second dot-separated field as before, so saved scores load unchanged. I should probably search the rest of the project for other getStartTime() callers, since the build will fail on any I miss. A test should check that the duration column shows the same formatted text for a known entry, and that the stored order is unchanged.